The live matches screen no longer lines up with the shared UI helpers that the other match-center screens use. Its notification-permission dialog, snackbar calls, device-calendar callback and snackbar state hand-off use parameter names, member names and string keys that the common UI code no longer offers. The screen should use the same helpers as the by-country and all-matches screens. The permission dialog should show the shared title with the app name, plus a message and a button. Snackbars and the calendar flow should keep working as before.

Today LiveMatchesFragment builds its permission dialog with createSingleButtonDialog, passing two positional strings (a formatted notificationPermissionMessage and notificationPermissionAction) and an onYesAction lambda. It passes lifecycle to showMessage. It implements onMatchSaved and onCalendarError on DeviceCalendarView.DeviceCalendarCallback. It reads snackbar state through getState() and wraps it with asMutableState(). The sibling fragments are being moved to one shape: named title, text, answerText and answerListener on the dialog, the notification_permission_title, _message and _button string keys, and a state property on the snackbar controller that goes straight into bottomNotificationState. This screen should follow the same shape rather than keep its own variant.

For the dialog I put the app name in the title through format, as the by-country screen does, and use the new message key for the body and the new button key for the action. The listener body stays as it is: it stores pendingMatchId and launches the POST_NOTIFICATIONS request, so the dialog button is still the only path to the system prompt and onPermissionResult still gets the answer. On the calendar callback, onMatchAdded takes over the save path and still calls viewModel.onMatchSavedToDeviceCalendar. onCancel takes the spot that showed deviceCalendarErrorMessage. I keep that snackbar there, but whether a cancel should really show an error text needs a look in DeviceCalendarView. For snackbar state, reading the state property directly drops the asMutableState conversion. I still need to confirm that its type matches what MatchCenterLiveScreen expects for bottomNotificationState.

There is little logic to test beyond the compiler. A test should check a few things. Tapping subscribe without permission shows the dialog, and only its button launches the request with the match id stored. A calendar add reaches the view model. A cancel shows the snackbar bound to viewLifecycleOwner.